The TCP server that feeds the IHM main screen runs as a background SwingWorker and refreshes screen components directly from that background thread. This covers the recent-stops text area, the logged-in operators list and the open alerts list. Refreshing Swing components off the event dispatch thread can cause intermittent repaint glitches, stale lists or occasional exceptions while messages arrive. These visual refreshes should run on the event dispatch thread so the screen updates reliably when the server receives stop, operator or alert data, and the message handling should otherwise behave the same.

ServidorTcp extends SwingWorker<Void, Void>, so the message loop runs on a worker thread. When a stop arrives, it builds a line from the stop code, description and start time. If the line is not already in the text of getJtxtUltimasParadas, it appends the line and calls updateUI right there. It then decrements limiteLinhasPradas and clears the text once that count reaches zero or below. For operator messages, it sets or replaces the ModeloListOperadoresLogados model on getJlstOperadoreLogados and calls updateUI. When getBtnAlertas is non-null and selected, it does the same with ModeloListAlertasAbertos on getJlstAlertasAbertos. All of this happens off the EDT.

updateUI reinstalls the component's look-and-feel delegate and triggers layout and repaint. Calling it from the worker thread breaks Swing's single-thread rule and is the likely cause of flaky rendering. The smallest fix is to post each of these updateUI calls to the EDT with SwingUtilities.invokeLater, passing a method reference to the component's updateUI. I'm using invokeLater rather than invokeAndWait so the socket loop never blocks waiting on the UI. The worker also does not need to see the refresh finish before it carries on.

I am deliberately keeping this narrow. The append, setText, setModel and model setters still run on the worker thread. Moving those too would be more correct, but it would change ordering relative to limiteLinhasPradas and ihmmain.setListaIdProdutos, and it widens the change. A longer-term option is to route everything through publish/process, which SwingWorker supports. One edge case: because the refresh is deferred, the text area may be cleared by setText("") before the queued updateUI runs. That is harmless, since updateUI just reinstalls the delegate and repaints whatever is current. The getter is evaluated when the method reference is created, so each refresh targets the component that existed at that moment.

Only SwingUtilities needs importing, and no other file needs to change. A test should feed stop, operator and alert messages through the server with the alerts button selected and check that each component's refresh runs on the EDT. It should also check that the lists reflect the new data and that duplicate stop lines are still skipped.